The last-page memory breaks when its stored file "r" holds something that is not a number, for example when the file is empty. The app should then fall back to page 0, the same as when the file is missing, and not fail. Separately, the writes for the last page and for bookmarks should not leave a file stream open when a write fails.

Today rememberLastPage reads "r" one byte at a time, treating each byte as an ASCII digit, and returns Integer.parseInt on the resulting string. It catches only IOException. An empty file builds an empty string, and parseInt throws NumberFormatException on that, so the exception leaves the method instead of returning 0. A file with stray bytes fails the same way. The comment already promises 0 for a missing or unreadable file. The fix is to catch NumberFormatException next to IOException, so every bad-content case falls through to return i, which is 0. I'll widen the comment to say "not a number" as well. I'd rather do this than check for an empty string before parsing, because that check would still let other non-numeric content through.

In addRememberLastPage and the bookmark writer, out.close() runs only if write succeeds. When write throws, the outer catch swallows the error and the stream stays open. Putting close in a finally block fixes that, and the rest of the behaviour stays the same. For the test, I'll extend lastPageIsRemembered: after the existing 42 round-trip, overwrite "r" with an empty file and assert that rememberLastPage returns 0 again.